When a ride offer's countdown expires while the app is in the background, the offer screen fails to close itself. Removing the fragment throws, the error is only logged, and the finish callback never runs. The screen therefore lingers. An expired offer should always be dismissed, whether the app is in the foreground or the background.

In AceiteFragment, the countdown calls contarTempoAceite while contandoSegundosRestantes is true. Once it is false, it clears serializableExtra, removes the fragment with a plain commit, and then calls onFinishCallback.onFinish(). If the host activity has already saved its state, commit throws IllegalStateException. The catch only passes it to CrashUtil.logException, and because the throw happens before onFinish, the callback is skipped and the host never learns the offer ended. Expiring in the background is a normal situation for a timer, not an exceptional one. So I'll switch to commitAllowingStateLoss. Losing this transaction on restore is harmless, because the fragment is being removed anyway and onFinish will run. I'll keep the try/catch, since getActivity() or other states could still fail, and I'll update the comment so it no longer describes the swallowed failure.

The Robolectric test should cover this path. iniciar needs to return the ActivityController so the test can pause and stop the activity before the timer runs out. The test then idles the looper past the wait time and checks that the activity finishes.